Several chat message view holders keep their own copy of the constructor's Context under unclear, numbered names such as context15, context5 and context2. The names say nothing about what the field is and differ from class to class, which makes the holders harder to read and compare. They should share one conventional field name, and behaviour should not change.

In RecallViewHolder the constructor's Context is stored as a private field named context15. extractText reads it in three places, all to fetch recall strings: the generic recalled text when content is null or operatorId is empty, and the "you recalled" text when the operator is the current Rong user. The sibling holders follow the same pattern with other numbered names. Their names differ from class to class, so they are hard to read and hard to search across. I'm renaming each field to mContext, which matches the mViewBinding naming these holders already use.

I'm not removing the field or reading the constructor parameter directly, because that would go beyond a rename. In GameShareMessageViewHolder the field is public (val context2), so I need to check whether any code outside the class reads it before I rename it. A name clash with a context property inherited from TextMessageHolder or BaseMessageHolder would also need a look. A compile pass is the main check. Existing tests for the recall strings and the null and non-recall content cases should keep passing unchanged.